Every string reader in PacketBuffer ends by calling ClientState.decodeString, and each call passes its own unexplained integer argument. Turning the raw byte range into a Java string is a text-encoding job, yet it sits on the class that holds client state. That makes the readers harder to follow, and it ties buffer code to an unrelated class. I want each reader to hand its byte range to a decoder whose purpose is clear from its name and which takes only the data, start and length. The strings it returns must not change.

Each string reader in PacketBuffer works out a start offset and a length over `data`. Several return "" when the length is 0. The two readers inside try blocks also have an earlier branch that returns "". Every reader then delegates the real conversion to ClientState.decodeString(data, start, length, someInt), and the trailing int differs at every call site. In the two methods that have one, any RuntimeException is wrapped through SoundMixer.wrapError with the "gk.ao" or "gk.an" tag. The decoding has nothing to do with client state, and the extra int adds nothing a reader can understand.

My plan is to route every one of these calls to a single decoder that takes (data, start, length) and is named after what it does. Judging by the name I'm giving it, that is a CP1252 decode. I'll need to confirm that ClientState.decodeString really does a CP1252 byte-to-char mapping over [start, start+length), because the goal is behaviour-preserving. I could keep ClientState.decodeString and only drop the argument, but that would leave encoding logic in the state class. I could use new String(bytes, "windows-1252") instead, but the JDK mapping of undefined bytes such as 0x81 may not match the existing table. A small dedicated decoder with the same table is the safer choice.

The empty-string early returns, the try/catch wrappers and the error tags all stay as they are. Other callers of ClientState.decodeString probably exist elsewhere, and I should check whether they move too or whether the old method is left behind. A test should decode byte arrays through each reader, ASCII and also bytes in the 0x80 to 0x9F range, and confirm the output is identical to the old path. It should also cover zero-length strings and strings at non-zero offsets.